Several room tests wait out click debouncing by sleeping the test thread for 1100 ms with Thread.sleep. The gift button, room entry, the couple game button, the room header and the music player's buttons all ignore a click that comes within a second of the last one. Each of these tests therefore pays for a real second of wall-clock time and has to declare InterruptedException, which then spreads to helpers like openPanel and open. We want one shared, named way to get past the debounce window so these tests stop carrying their own sleeps and no longer need the checked exception.

Today GiftPanelTest.openPanel sleeps 1100 ms before clicking btnGift, so it throws InterruptedException. That makes every caller throw it too: GiftPanelTest's own test, the private open() in the gift panel pages test, each of its tests, and RoomPageTest's gift test. HomepageTest, CoupleRoomTest and RoomTemplatesDialogTest each carry their own Thread.sleep(1100), each with a comment explaining the one-second debounce. RoomMusicTest has a private aMomentLater helper that does the same, and its comment notes FastClickUtils works on the wall clock. The same idea is written out in several places, with a magic number and a checked exception spreading outward.

My plan is a single MainLooperWait.pastDebounce() that the tests call wherever they now sleep. It lives beside MainLooperWait.until, which these tests already use for waiting, so they have one place for time-related waits. pastDebounce throws no checked exception, and that lets me drop the throws clauses from open(), openPanel and the tests. I keep the comments that say which control debounces, because they explain why the wait is there. Once aMomentLater in RoomMusicTest has no callers left, it goes away. The debounce utilities read the wall clock, not Robolectric's looper clock, so pastDebounce probably still has to let real time pass, or move that clock forward. I need to check how DebounceUtils and FastClickUtils read time before I decide.

In the same pass, CoupleRoomTest's teardown uses MicSeatManageTest.left(ROOM) in place of its own ChannelEndpoints.inRoom wait. The tests that switch to pastDebounce must still get their clicks through, for example the gift panel opening to show balanceText and the music popup pausing and then resuming.